The profile tab tests each carry their own way of starting the app and their own wrapper for tapping text. To start the app, they resolve the package's launch intent through the application context and launch a generic Activity from it. Other test files already share helpers for tapping and onboarding, so this class duplicates logic that should live in one place. The wanted outcome is that the profile, editor and handle tests start the app and tap controls through the shared test helpers. The tests should keep checking the same screens and messages, with less boilerplate and one way of launching the app across the suite.

Right now the abstract ProfileTab class defines a `launch` function. It gets the application Context from ApplicationProvider, asks the package manager for the launch intent of its own package, and opens an `ActivityScenario<Activity>` around the block with `use`. It also defines `tap(text)`, which only forwards to the ComposeTestRule `tap` extension. `onProfile` builds on both: launch, finish onboarding, tap "Profile", then run the block. HandleTest calls `launch` directly and uses `tap` for "Continue without account", "Cloud Account & Sync" and "Sync now". ProfileTabTest and ProfileEditorTest use `tap` for "Sessions" and "Customize".

The need is duplication rather than a failure. Tapping already exists as the shared `ComposeTestRule.tap` extension, which taps the first node showing the text and scrolls it into view where it scrolls. The local wrapper adds nothing to it. Launching is the part other test classes will want too, so it belongs next to `tap`, `finishOnboarding` and `finishSetup` in the shared helper file. There I am adding a top-level `launchApp(block)` that launches `MainActivity::class.java` through ActivityScenario and runs the block inside `use`.

I am choosing to launch MainActivity by class rather than move the launch-intent lookup into the helper as it is. Naming the class drops the non-null assertion on `getLaunchIntentForPackage` and the need for a Context or ApplicationProvider at all, and the scenario gets a concrete activity type. The cost is a small difference: the helper no longer reads which activity the launcher intent points to. I am assuming MainActivity is the launcher activity; that still needs a look in the manifest. If it isn't, the tests would start from a different screen and the onboarding helper would fail early. I also keep `tapTag` local, because it scrolls and clicks by test tag with its own `runCatching` around the scroll, and nothing shared covers that yet.

In this file, `onProfile` becomes `launchApp { ... }` and calls `rule.tap("Profile")`. HandleTest's block moves from `launch` to `launchApp`. Every bare `tap(...)` becomes `rule.tap(...)`. Once the wrapper and launcher are gone, the imports of Activity, Context, ActivityScenario and ApplicationProvider are unused and should go. Because `launchApp` sits in the same package, it needs no import. Scoping stays the same: the Firestore write of the taken "bob_s" handle still runs before the app starts, and the assertions all run while the scenario is open, since `use` closes it only after the block returns.

The existing tests already pin down what matters. "0/44 Unlocked • +0 XP" should show after opening achievements. The editor should reopen onto "Profile Picture & Avatar" via "Customize". A taken handle should produce the message "That username was already taken. Please pick another username in Edit Profile." after "Sync now". If these still pass, launching through MainActivity behaves like the old launch-intent path.